The pager widget that hosts chat, notice popups and dialogs is driven through inconsistent method names. Each caller uses a different one for opening a page, handling back and tearing down, such as release, addPage, init, goBack and handleBack. The API should be unified so every caller uses one consistent set of lifecycle calls and the code is easier to follow.

In KTChatGroupManager, teardown calls groupWidget.release(context), and opening a chat calls widget.addPage(context, new ChatController(...), null, null). Other callers do the same things under different names. NoticeManager opens its popup with init. PopupDialog handles back with tabPager.goBack, and NoticeDialog does it with popup.handleBack. The pager is being consolidated around open, onBack and destroy. I'm keeping the same argument lists, so callers only swap names and their behaviour should stay the same. Keeping the old names as deprecated aliases would leave four vocabularies alive, so I'm moving every caller across instead.

The widget class itself must expose open, onBack and destroy. Any other caller of release, addPage, init, goBack or handleBack probably needs a search to catch it. In this file, nothing else around the open call changes: the onAppear call and the content_container lookup stay. A test should check that opening a chat still shows ChatController and that the teardown path, guarded by the groupWidget null check, still destroys the widget.